The getData sync methods take a third paging parameter named registroFinal, which reads like an end position. It is actually passed to Hibernate as a maximum row count. Anyone supplying an end index will get the wrong page. The name should say it is a page size.

In SincRotaCliente.getData the query uses setFirstResult(registroInicial) and then setMaxResults(registroFinal). Hibernate treats the second call as the number of rows to return, counted from registroInicial, not as a last row index. A caller who reads the name literally and passes an end index gets too many rows on every page after the first. One sibling class already has a comment saying "Max row count, not an end position". That shows the mismatch has been noticed before. I'm renaming the parameter to nrRegistros so it says what it is.

I considered keeping the name and converting an end index into a count instead. That would change behaviour for existing callers, which probably already pass a page size. So I rename only, and do it across every SincMobileEntity subclass for consistency. The abstract declaration and callers probably also need a look, though Java parameter names don't affect overrides. A test should confirm that getData(…, start, n, s) returns at most n rows beginning at start under the identificador ordering.